PrizeInfo exposes its three parallel prize lists, names, rules and bonuses, as raw ArrayList fields. Every caller has to cast elements back to String, and the compiler cannot catch anything wrong being put into them. These fields should be typed as lists of String, since they only ever hold the name, rule and bonus text of each prize tier. That way callers read them without casts and mistakes show up at compile time.

Right now names, rules and bonuses are declared as plain ArrayList. That triggers raw-type warnings wherever PrizeInfo is used and forces casts at every read. The class comment says the three lists are parallel, with name, rule and bonus sharing an index. Their content comes from the String arrays detailNames/detailRules/detailBonuses, prizeNames/prizeRules/prizeBonuses and probably remoteRows. So String is the honest element type. Other classes in this cleanup are moving to generics too, for example LabelTable.items becoming ArrayList<RequestThread> and ApiResult carrying a typed model list. Typing these fields fits that effort.

I'm only changing the declarations. I'm not switching to List<String> or wrapping the lists, because callers may rely on the concrete ArrayList type and direct field access. Narrowing the type beyond that is a separate decision. I still need to check the constructor and fill for any non-String adds, such as values pulled from remoteRows. I also need to check callers that currently cast or pass these lists into raw-typed APIs, since those could now give compile errors or warnings. A test should build PrizeInfo for a game that uses the 15-entry detail arrays. It should then assert that the three lists have equal size and that the String values at each index line up.